The scan that walks along a line of points until it meets a piece or runs off the board appears three times in Position: once in cannon capture generation and twice in the check detection for rooks, facing generals and cannons. Each copy is an empty-bodied for loop that is easy to misread. I want the walk written once and shared, with move generation and check results unchanged.

Today the same empty-bodied for loop walks a square forward by delta while it is IN_BOARD and squares is zero, in three places. In move generation it runs for PIECE_CANNON to jump past the screen. In the attack test it runs twice per KING_DELTA direction: once from the general's square to find the first blocker, which is checked for an opposing rook or king, and then again past that blocker to find a cannon. The forms differ slightly. One starts from sq + delta in a separate declaration. The others step sqDst += delta in the loop header. That makes it hard to see they are the same operation. I will add a small private helper that takes a square and a delta, steps once, keeps stepping over empty in-board squares, and returns the first square that holds a piece or is off the board.

The behaviour must stay exactly the same. Every call site already advances at least one step before testing, so the helper always steps first, including at the initial sq + delta in the check scan. The result can be off the board. Callers keep their existing IN_BOARD checks, so the helper does not need to guard. A test should pin this down by comparing generated move counts and check results on positions with cannon screens, facing generals and blocked files, before and after the change.